Each of the job test classes (discovery, tickets, accounts and others) sets up and tears down its own replacement server and carries its own copy of the looper-idling wait helper. The copies have drifted: they use different sleep intervals, and some assert inside while others return a boolean. The server setup and the wait should be shared and behave the same everywhere, so that fixing or tuning them happens in one place.

Right now DiscoveryJobsTest starts a Server on port 0 in a @Before and sets "yue.server" to its base. Its @After stops the server and also clears "yue.city". It has a private waitFor that idles the main looper for 50 ms, sleeps 20 ms, and returns whether the condition became true within 10 s. TicketJobsTest and AccountJobsTest repeat the server setup. Their waitFor variants differ: one sleeps 10 ms, the other loops 200 times with a 50 ms sleep, and both assert inside instead of returning. I'll move the server lifecycle and the boolean-returning waitFor, the Discovery version, into an abstract ServerTest base that the test classes extend.

Returning a boolean is the more flexible choice, because it lets a caller poll for something that may legitimately not happen. Callers that relied on the old asserting wait now need to wrap it in assertTrue. Each class keeps only what is its own. In Discovery, the @After shrinks to a clearCity that clears "yue.city". In Tickets, the @Before only resets Global.ticketsChanged. The subclass methods need different names from startServer and stopServer, or they would override the base ones and the server would never start. JUnit runs the superclass @Before first, so the server is up before the subclass setup runs. The existing tests themselves should keep passing once those callers wrap the wait in assertTrue.